FeedListBaseFragment now takes two generic type parameters: a view binding type and a data-source view model type. As a result, the home page fragment no longer compiles, because it still casts to the bare, non-generic type when scrolling the current tab to the top and when fetching its RecyclerView. The build needs to pass again, and both behaviours must work as before.

In GameCircleHomePageFragment, scrollToTop() and getCurRecyclerView() take getCurrentSubFragment() and safe-cast it with as? FeedListBaseFragment. Subclasses such as PlazaFragment and GroupLatestPostFragment now declare it as FeedListBaseFragment<Binding, ViewModel>. Kotlin rejects a raw generic type in a cast, so these two sites have to name the type parameters somehow.

Here the caller can't know which binding or view model the current tab uses, and it only needs scrollToTop() and feedList. Star projection, FeedListBaseFragment<*, *>, fits that. It matches any instantiation, and those members probably don't depend on the type arguments. I use the same form as the holders, adapters and activity that are being updated alongside. A non-feed sub-fragment still fails the safe cast and gives null, as it does today. To verify, I would check that the file compiles, that scrollToTop reaches a feed tab, and that getCurRecyclerView returns its list.